The travel notice creation screen is out of step with the card selection controller and the view state. The controller's constructor parameters and its selection-enabled setting have been renamed, so the fragment no longer compiles against them. Bring the fragment in line so the screen builds and behaves as before.

The fragment builds TravelNoticeCardSelectionController with named arguments onCardToggled and onCardStatusClicked. It switches selection off during submission by calling setSelectionEnabled(!viewState.isSubmitting). The controller now names its listeners toggleListener and internationalBlockClickListener, and it passes them into each TravelNoticeCardSelectionModel. The fragment should name the same arguments, and the same lambdas still go in. Toggling still calls viewModel.onCardToggled, and the block click still opens showCardAlertsAndProtections through AccountNavigation. For the enabled state I assign selectionEnabled directly, since the controller reads that as a property when it builds rows.

The view state now uses eligibleCards, canShowCardStatuses and isSubmitting, which the view model sets. The fragment already reads those names, so the render code only needs the selection line changed. Other files may still use the old controller names and need a check. A test should confirm that submitting disables card toggling and that both callbacks still reach their targets.